The history screen's tab test reaches the send and receive headers through binding fields named C, B, y and z. The screen's view binding type is also unclear, dr. Nobody can tell which view is which without checking the layout by hand. The tests and screens should refer to these views by meaningful names, e.g. tvSend, tvReceive, laySend, layReceive, so the checks read clearly and are easier to maintain.

The history test gets TransferTabsFragment's binding and checks the header colours. It asserts that C starts white, clicks y and expects page 1, with B white and C in sendUnSelectBg. It then sets page 0 and expects C white and B in receiveUnSelectBg. Finally it clicks z and expects page 0. Working out that C is the send label, B the receive label, y the receive container and z the send container means reading highlightReceiveTab and highlightSendTab. Those methods set the same single-letter fields. The binding class itself is called dr, which says nothing about the layout. I'm giving the fragment a binding type whose public fields carry the layout names: layReceive, laySend, imgReceive, imgSend, tvReceive, tvSend, viewPager and the rest. The fragment's highlight methods move to those names too. Renaming only the test would not compile, so the test can't be done alone.

The hotspot activity gets the same treatment, with deviceName, btnBack and ivCode, and its test and callback follow. In this test I swap each letter for its named field and keep every assertion, colour and page index the same. What it still pins down is the behaviour itself. Clicking the receive header selects page 1 and recolours both labels. Setting the pager back to page 0 restores the send highlight. Clicking the send header returns to page 0.